The streaming code in the shared fragment base class has several reliability problems. The resubscribe path still runs when streaming is disabled or the fragment is detached. It should stop if either is true. The relogin counter for dropped streaming connections never resets, and after passing its limit it starts counting again, so retry behaviour drifts. The refresh timer's background task clears the shared timer field off the main thread, which can interfere with a newer timer. Chart fragments also crash when the activity has no streamer module settings. Streaming should stay predictable across resume, detach and reconnection.

The resubscribe guard returns early only when the activity reports streaming disabled and the fragment is also unavailable. Either condition alone lets the resubscribe continue. The comment even says so. But a detached fragment has no business subscribing, and neither does one whose streaming is off. The guard should be a disjunction, so that either condition returns. I also rewrite the comment so it states the new rule.

The relogin counter in handleLogoutStreamingConnection uses a post-increment equality check against 5. It bails only on the exact call where the pre-increment value is 5. After that the counter keeps rising past 5, so later calls sail through and attempt relogin again. I'll check with greater-or-equal first and increment only when proceeding, which makes 5 a real ceiling. A ceiling that never resets would permanently suppress relogin for the life of the fragment. So callOnResume zeroes the counter, and each return to the foreground gets a fresh budget. That placement matches the condition further down, which already requires isAdded and isFragmentInOnResumeState.

The timer issue is subtler. Both timer-creating methods schedule a TimerTask that, after more than 4000 ms without a streaming tick, cancels itself and then cancels and nulls the shared timer field. That runs on the Timer's own thread while the UI thread may be reading or reassigning the same field. If a new stream update arrives and creates a fresh timer in between, the stale task can cancel and null the new one. I capture the timer each task was scheduled on in a local final, scheduledTimer. On expiry the task calls cancel() on itself as before. Then it posts to mHandler, and the posted runnable calls the existing cancelTimer only if the field still refers to that same timer. I considered making the field volatile or synchronizing around it. But all other timer handling already lives on the UI thread through mHandler, and an identity check is the simplest way to avoid clobbering a replacement. A small private helper, cancelTimerOnUiThread, keeps the three call sites identical.

For ChartFragment, the streaming-enabled check dereferences getStreamerModules() without a null check, unlike the watchlist branch. I add the null check so a missing module object falls back to true. That matches the documented default that missing settings mean streaming stays on.

There are edge cases to watch. The posted cancel runs later, but the task has already cancelled itself, so no further tick posts message 2 before the field clears. That's harmless. If the fragment is destroyed before the runnable runs, cancelTimer on a null or different field is a no-op through the identity check. I should probably confirm that cancelTimer handles the field already being null.

Tests should pin down several things. The resubscribe path should return when only streaming is disabled, and also when only the fragment is unavailable. Relogin should be attempted five times and then refused on every later call until onResume resets it. An expiring timer must not cancel a newer timer assigned before its posted runnable executes. A ChartFragment whose activity has null streamer modules should report streaming enabled without throwing.